The single-provider method getDBClass in OfflineTransferHelper names its parameter and local db1 and db1Class. That reads as if it were tied to the first of a pair being compared, though it works for any provider. The naming and its doc comment should describe a general single provider so callers and readers aren't misled.

getDBClass takes one DBObjectProvider and returns a class. If the provider is an OfflineDBObjectProvider, that class is the source class from its DataTypeSettings. Otherwise it is the provider's own class. In both cases the result goes through DataTypeSettings.getSupportedClass. The parameter is called db1 and the local db1Class, and the doc comment says "db1 must not be null". Those names probably come from comparison code that handles db1 and db2, but this method has no notion of a first or second provider. I'll rename them to provider and dbClass and update the comment to match.

The change is purely cosmetic. The instanceof check, the cast, the settings lookup, the getSupportedClass mapping and the return value all stay the same, and a null provider still throws just as it did. Callers use the method by position, so none of them needs editing. Existing tests should pass unchanged: an offline provider returns its mapped source class, and an ordinary provider returns its mapped own class.